The registration work that Toolkit's onAttachedToWindow defers is written as an inline lambda passed to post. Because of that, it can only run through a real attach-and-post cycle, and nothing else can reach it by name. It should become a named, directly callable step that tests and other code can invoke. Behaviour must stay exactly the same, including the early exit once the view has been detached.

Today onAttachedToWindow posts a lambda that first returns if `detached` is set. Otherwise it calls bluetoothUpdate and penListUpdate, registers the stylus connect-state, stylus broadcast, bluetooth receiver and dialogs broadcast through mToolKitModel, then calls verifyNecessaryPenViews and lassoGuideHelper.checkAndShowLassoGuideIfNeeded. The comment above it explains the deferral: receivers must not be registered after onDetachedFromWindow has already unregistered them. The whole body is anonymous, so no caller or test can invoke it except by actually attaching a view and draining the looper.

I'll move the body into a @JvmStatic companion function that takes the Toolkit. That matches runInflatePenViewsTask next to it and the companion helpers being added in other classes. Inside it I'll use `with(toolkit)` so the body reads the same, and turn the early return into `return@with`. The post in onAttachedToWindow then just calls this function with `this`, which is the Toolkit there. A plain member method is the other option, but the static form keeps the pattern consistent. The detached check has to stay inside the function, not at the post site, because the view can detach between posting and running. A test should pin down that calling the function on a detached Toolkit registers nothing, and that on an attached one all four registrations plus the pen-view check and lasso guide check happen once.